The capture-through-app test moves the prescan volume slider to a new value, then checks that the sound bars start moving. It never draws the slider, so a value outside the slider's allowed range or steps goes unnoticed. On a real device that crashes the screen when the slider is drawn. The test should catch it.

Right now the test reads volumeSlider's value and sets it to 4 if the value is above 5, otherwise to 6. It then runs up to 30 main-looper tasks, stopping once the tallest bar in soundView is taller than twice the stub height. Setting the value only stores it. My understanding is that the slider checks its value against its range and step size when it draws, so under Robolectric an invalid value would pass silently. That gap lets a bad range or step configuration slip by.

I'll draw the slider once onto a Canvas backed by a 400 by 60 ARGB_8888 Bitmap, right after setting the value. That forces whatever validation the real screen would hit, and it needs nothing beyond the Bitmap import. A layout pass or screenshot would also work but costs more. Whether the drawn size is realistic enough still needs a look. The test should keep the bar-movement assertions unchanged and fail if the chosen value is not accepted.